The per-instance log configuration has been renamed from `LoggerConfig` with `enabled`/`level` to `LogSettings` with `isLoggingEnabled`/`logLevel`, reached through `config.logSettings`. The SDK log adapter still reads the old names and no longer builds. It needs to use the new settings, and its filtering must stay the same.

Today `SdkLogAdapter.isLoggable` reads `sdkInstance.config.logConfig` as a `LoggerConfig`. It returns true when `enabled` is set and `level >= logLevel`. The config now exposes `logSettings` of type `LogSettings`, whose fields are `isLoggingEnabled` and `logLevel`, so this method has to follow the rename. I keep the logic exactly as it is: logging must be enabled and the configured level must be at or above the requested one. The null-parameter check keeps its "logConfig" label. I am not adding an adapter or shim to the old type, because the other adapter moves straight to the new names too.

`DispatchLogAdapter` makes the same switch in its per-instance buffering loop. I should still grep for other readers of `logConfig`, `enabled` or `level`. A test should pin down that `isLoggable` returns false when logging is disabled. It should also check, with logging enabled, the boundary where the configured level equals the requested level (true) and where it sits one below (false).